The EMF+ drawing handlers, starting with the polyline handler, still look up pen, brush, path and region slots through the metafile context's older object lookup. All of them should use the context's other lookup, so that every handler resolves table objects the same way.

In PolylineHandler the pen slot is the low flags byte masked with 0xff, so the index is always 0 to 255. The object in that slot is cast to PaintIndex and turned into a Pen. The points are then built with the third argument fixed at false. The only problem is where the object comes from: getObject on metafileContext. The sibling handlers (PolyDrawHandler, GradientDrawHandler, ShapeFillHandler, ObjectIntHandler, ObjectShapeHandler, RectangleHandler, ChainDrawHandler, ArrayFillHandler, ObjectPairDrawHandler) make the same call, so I move every one of them to getObject2 together. I leave getObject's own behaviour alone because other callers probably still rely on it. That needs a look.

The index masking stays as it is, and so does the hard cast. A slot holding something other than a PaintIndex should still throw ClassCastException. ObjectPairDrawHandler also keeps its unmasked intValue index for the pen. A test should pin down that a low flags byte of 0xff resolves slot 255, and that a stored PaintIndex comes back through the new lookup and converts into the expected pen.